The overtime request API accepts time ranges whose end can be missing, and it requires a mutable set of attachment IDs. A submitted overtime range should always have both a start and an end. Callers should also be able to pass any read-only set of attachment IDs.

Right now `submitOvertimeRequest` on `OvertimeRepository` takes `otRanges` as pairs of `LocalTime` and a nullable `LocalTime`. Its doc says each range end may be null while the start is always set. That lets an open-ended range reach the repository, where a duration in minutes can't really be computed. The new form view model builds every range with both ends, for example `addNewRange` uses start plus one hour. So the nullable end only pushes null handling downstream for no reason. I'm making the end non-null and rewording the doc to say each range is a start and an end time. `attachmentImageIDs` becomes a plain `Set`, since the repository only needs to read it.

Every implementation of this interface needs its signature updated, and probably any null checks on the end can go. Callers that still build nullable ends, and those passing `MutableSet`, need a look, though passing a mutable set still compiles. A test should pin down that the submitted duration comes from both ends of each range.